The JSON model beans, HomePageInfo among them, mark their fields with an annotation from the package h6 named c_2. The name says nothing about what it does, so readers cannot tell which JSON key maps to which field or which library reads it. The beans should use Gson's standard serialized-name annotation directly. The JSON keys and the parsed data must stay exactly as they are.

HomePageInfo maps each field to a JSON key through `@c_2(value = ...)`. These fields are isBandCenter, banners, settledBanners, homePageModules, centerTypes, centers, centerPageModules, fastEntries and videoTypes. The keys are plain strings such as "isBandCenter" and "videoTabs". What `h6.c_2` really is stays unclear. It probably plays the role of a serialized-name annotation for the JSON parser, but I still need to confirm that Gson is the parser these beans go through and that Gson is on the classpath. If c_2 is handled by something other than Gson's field lookup, swapping it out could quietly break deserialization. I also need to check any shrinker keep rules that name the annotation or these fields. I am keeping every value string exactly as it is. This matters most for videoTypes, whose key is "videoTabs" rather than the field name. I am also leaving the `value =` form in place so the change stays a pure rename.

The same swap has to happen in the other beans in the bean packages, such as CenterData, CoachDetailData, RaceListData and DPZLocalVideoBean. Afterwards no import of `h6.c_2` should remain. A test should parse a sample home-page JSON into HomePageInfo. It should assert that the "videoTabs" array lands in videoTypes, that centerTypes fills as a String array, and that isBandCenter reads correctly.